The share-page click logging in the browser's long-press menu actions no longer fits the helpers it relies on. The JSON-to-map conversion and the link's target URL are now used in Kotlin form, and the old static-style calls get in the way of building. Both share branches (page and image) need to keep logging "event_menu_share_page_click" with the same "page" mode and "url" parameters.

In MenuActionRunnable, two branches (the link share and case 11, the image share) build a JSONObject. It carries "page", set to "incognito_mode" or "normal_mode" from receiver.isIncognito(), and "url", taken from link.getTargetUrl(). They pass it through AppUtils.toMap(...) into logWithParams on the event logger from BrowserIntentFactory.getInstance(). The conversion now probably lives in AppUtils as an extension on JSONObject, and the target URL is read as a Kotlin property. So the calling form has to change, and only that. Wrapping the expression in AppUtils.run { ... .toMap() } brings the member extension into scope without a separate import and keeps each call on one line, matching its sibling. Reading link.targetUrl instead of the getter follows the same convention.

The event name, the parameter keys, the incognito check and the following dispatchLinkAction/dispatchImageAction calls with action 4 all stay as they are. So does the unused startupPhase local. One edge case still needs a look: a null target URL. JSONObject.put with a null value may drop the key, so the map would then lack "url", the same as before. A test should capture the logged params for both branches in incognito and normal mode and check that the event name and the map contents are unchanged.